The news list always requests every news item, whatever category it is meant to show. A fragment bound to a news type should fetch only that type's items, so each category tab shows its own news. This should hold on the first load, on pull-to-refresh and when loading more pages.

Right now, NewsFragment builds its RequestNewsInformationBean in three places: the initial fetch, the refresh path and the load-more path. Each one sets the page size, a null organization id and an empty title, then always calls setTypeid(null) before calling mPresenter.getNewsInformation. The fragment already keeps a mTypeBean for the category it represents, but that value never reaches the request. So every tab gets the same unfiltered list.

I'll pass mTypeBean's id into setTypeid in all three places. I'll fall back to null when mTypeBean is absent, so a fragment with no category still behaves as it does today and doesn't crash. I could move request building into one helper, but that would be a bigger change. Fixing the three call sites keeps the change small, as long as none of them is missed. I still need to check that getId's type matches what setTypeid accepts, and that mTypeBean is set before the first fetch runs. A test should check that the request's typeid equals the bound type's id on the first load, on refresh and on load-more, and that it stays null when no type is set.